In random, endless playlist mode, each new round ends one entry early. The entry just played is kept marked so it isn't repeated back to back, yet the remaining-count is reset as if it were unmarked. The rounds should cycle through every entry properly, especially for short playlists.

When the remaining-count reaches below 1 and endless mode is on, the code clears the "already selected" flag on every entry except the one at getPlaylistePos(). It does this deliberately, so the same entry doesn't play twice in a row. But it then resets the count to getPlaylistEintraege().size(). The count therefore includes an entry that can't be picked, and the next round is cut short. The existing comment even admits this. With two entries the mismatch probably breaks the strict alternation one would expect. The fix is to reset the count to size() - 1, matching the number of entries actually left unmarked. I'm choosing this over unmarking the current entry too, because that would bring back immediate repeats.

A test should use a two-entry playlist in random endless mode with the position starting at 0. Over six calls to setPlaylisteZeile() the sequence should alternate 1,0,1,0,1,0. A single-entry playlist deserves a look, since the count becomes 0 after the reset. I'll also update the comment to describe the corrected behaviour.